Our screen tests check label contents by calling each label's own text getter. That getter reports the component's stored property, which is probably not the same as the characters the user actually sees on screen. If a block sets the property but the on-screen widget isn't updated, or shows something different, these tests would still pass. I want every label assertion in the spin, loading, news, feedback and login tests to check the text the label's Android view is really displaying. The expected strings should stay exactly as they are.

Right now every label check in the spin-and-earn test reads the value through the component getter, such as `screen.Label3.Text()`, `screen.Label4.Text()` and `screen.Label5.Text()`. The same goes for one nested case, where a freshly opened screen's `Label3.Text()` is read straight away. The loading, news, feedback and login tests do the same with their own labels. All of these assertions trust the App Inventor component's idea of its text rather than the widget on screen. My guess is that the component keeps its own copy of the property. If so, a getter-based assertion can't catch a screen that fails to refresh, which is exactly what a UI test ought to catch.

The fix I want is to assert on the Android `TextView` behind each label. The tests already reach into `view` for buttons, through `plus_spin.view.isEnabled()` and `Button2.view.performClick()`. So going through a label's `view` fits the style the suite already uses.

Where that logic lives matters. I could write the cast inline in every assertion, but that would repeat it dozens of times across five test classes and make the assertions hard to read. Changing `Label.Text()` itself is wrong, because that's runtime behaviour the app relies on, not test scaffolding. The `Run` helper class already collects shared Robolectric plumbing like `seconds`, `toast`, `press` and `open`. So I'll add a small static method there that takes a `Label`, casts its `view` to `TextView`, and returns `getText().toString()`. It needs `Label` and `TextView` imports. Every call site then becomes a one-for-one swap: `Run.text(screen.Label4)` in place of `screen.Label4.Text()`. The nested case becomes `Run.text(Run.open(spinearn.class, "01955500003").Label3)`.

A few details need care. `getText()` returns a `CharSequence`, which could be a styled span, so I'll call `toString()` to make plain-string comparison with `assertEquals` work. The cleared prize message asserts `""`, and an empty `TextView` should give back an empty string, so that check keeps its meaning. I'm only touching labels. `TextBox1.Text()` in the feedback test reads a text box, not a label, so it keeps using the getter. `Visible()` checks are also not text, so I'll leave them alone. The cast assumes a label's `view` really is a `TextView`. That probably holds for App Inventor labels, but a wrong assumption would fail loudly with a `ClassCastException` rather than hide anything.

Beyond the spin-and-earn test, the same swap applies in `LoadingTest`, `Notification_NewsTest`, `FeedbackTest` and `LoginTest` wherever a label's text is asserted. That includes the PIN countdown in `Label26` and the notice in `Label7`. I'll sweep through so no getter-based label assertion is left behind. A mix of the two styles would make it unclear which one to trust.

The tests should keep pinning down the same behaviour as before, now measured at the widget. After a spin, the spins-left label drops, and a second tap while the wheel is turning doesn't use another spin. After five seconds the prize message and the new balance show up, and after three more the message clears. A reopened screen shows the saved total and count. The rewarded-ad path shows `40`, and the daily reset shows five spins. Expected strings don't change. If any assertion starts failing after the switch, that means the displayed text and the property really do differ, and that's worth looking into rather than papering over.